Opening a box in the library navigation has two problems. First, loading a box's contents, which is the box plus the media files for its children's icons and for sub-box media, runs on the calling thread. Every other library load runs in the background, so this one can stall the UI. Second, tapping a box that contains exactly one book does nothing: no screen opens at all. The box should load in the background like the root and shelf loads. A box whose only child is a book should open that book's details directly.

Right now `loadLibraryBox` calls `libraryService.getLibraryBoxById` synchronously. It then walks `safeChildren` and resolves `iconMediaFile`, plus `mediaFile` for child boxes, through `mediasService.getMediaWithFile`, all on whatever thread called it. The KDoc says this directly, setting it apart from the root and shelf loads. The fix is to wrap it in `viewModelScope.launch` and do the lookup and media resolution inside `inBackground`. That is probably the same helper the other loads use, so this follows the existing pattern instead of adding a new dispatcher choice.

The reload and the media enrichment belong together inside the background block, because both touch storage. The block returns the loaded box. Back on the launching context, I publish `LibraryBoxItemsUIData` only when the box and its `safeChildren` are non-null, so a failed load still leaves the previous UI state visible. I keep the existing quirks as they are. The title still comes from the passed `box`, not the reloaded one, and the passed `box` goes into the UI data. `libraryService.inFreeLibrarySelectionMode()` is still read when publishing.

Ordering changes because of the move. `currentLibraryItem = libraryBox` has to go inside the coroutine, after the load, since the value only exists there. Before, it was set at the end of the function. Now it is set asynchronously, and it can still become null when the lookup fails. The analytics block stays outside the coroutine and runs right away, keyed on the passed box's title. So the page and screen tracking now happens before the state is published. That seems acceptable, but anything that reads `currentLibraryItem` straight after calling `loadLibraryBox` probably needs a look. Two quick calls could also race, with the later one finishing first, and I'm not adding cancellation here.

On navigation, the branch using `getOnlyBookChild(item)` currently returns early when `onlyBookChild?.id` is non-null, and it posts nothing. That is the dead tap. I'll post `NavigableDestination.LibraryItemDetails(onlyBookChild)` before returning, and update the comments to match. Boxes with any other content still fall through to showing the box details.

Tests should pin down several things. `loadLibraryBox` must not block the caller. After the coroutine completes, `_dataState` holds `LibraryBoxItemsUIData` with the passed box's title and the enriched children. `currentLibraryItem` equals the reloaded box, or null when the lookup returns null, and in that case the state stays unchanged. Selecting a box with a single book child posts `LibraryItemDetails` for that book. A box with several children, or whose single child has no id, still goes to the box details path.